The native getConversation bridge call currently resolves its promise with the raw SDK Conversation object, which JavaScript cannot read as a plain map. It should resolve with a readable map of the conversation's fields, and with null when no conversation exists for the target.

Today RongManager.getConversation hands the SDK's Conversation straight to promise.resolve. The bridge can't marshal that into a usable JS object, so callers on the JS side get nothing meaningful. The test works around this by reading the result as a Conversation and calling getLatestMessageId, which hides the mismatch. I want to pass the object through Converter.SerializeConversation, matching how other results presumably reach JS. The SDK may call onSuccess with null for an unknown target, so I guard that case and resolve null instead of serializing.

The test should then read the result as a ReadableMap. It should check latestMessageId, which still has to be newest - 1 after deleting the newest message. It should also check targetId and unreadMessageCount, which confirms the serialized keys. Finally it should assert that a lookup for a nonexistent target like "nobody" resolves to null rather than throwing.